The presenters register their Rx subscriptions for disposal in several different ways. Some call `compositeDisposable()`, some `disposables()`, some a `disposables` property, and this presenter calls an `addDisposable` extension on `compositeDisposable`. That mix makes the code harder to read and to change safely. Every presenter, including the session-duration one, should register subscriptions the same way, so that cleanup on destroy behaves predictably everywhere.

Right now `ChooseSessionDurationPresenter` calls `compositeDisposable.addDisposable(...)` in four places: the rate refresh when there is no parking time id, the delayed navigation when the user has stored value, `checkSessionStatus`, and `refreshActiveSession`. The other presenters are moving to one form. They call a shared `addDisposable(compositeDisposable, disposable)` against a `compositeDisposable` property from the base presenter, in place of `compositeDisposable()`, `disposables()` or `disposables`. This presenter should use the same call so every subscription goes through that single helper. I'm keeping the argument order the others use rather than keeping the extension style, because one form is easier to grep and to maintain. The Rx chains themselves don't change: the delay, the doOnSubscribe and doFinally handling, and the error paths all stay as they are.

I still need to check that the two-argument `addDisposable` and the `compositeDisposable` property are reachable from this presenter's base class. If the extension function is now unused, it can probably go. Tests should confirm that each of the four subscriptions is still disposed when the presenter is destroyed. For the delayed navigation in particular, disposal should run doFinally, but it cannot stop `navigateToNextScreen`, which `Completable.fromAction` runs on subscribe, before the delay.